The screens now show their pages in the Tencent X5 WebView (com.tencent.smtt.sdk.WebView) rather than the platform android.webkit.WebView. The tests that read the page a screen loaded still treat the view as a platform WebView. They need to keep checking the loaded URL and its content under X5.

In BbsJobsTest, the post-detail check casts the view found under R.id.webview_view_post_content straight to WebView. It then asks the Robolectric shadow for getLastLoadedUrl. That only works while the layout inflates a platform web view. Under X5, the found view is a com.tencent.smtt.sdk.WebView, and that class is probably not itself an android.webkit.WebView, so the cast or the shadow lookup fails. The page is probably drawn by a platform WebView that X5 wraps and returns from getView(). The shadow that records loads is attached to that inner view.

So I cast the found view to the X5 type, call getView(), cast the result to the platform WebView, and hand that to shadowOf. The other suites (Account, Home, Welfare, Money) need the same unwrapping. This test should still check three things: the URL starts with the server's topicContent path, and the fetched HTML has the post's title and body.